When the UI moves on to another screen, it tries to carry the "previous activity" value from the current intent into the new one. It is meant to pass that value along, but instead it copies the back-enable value. The result is that the next screen loses track of where the user came from. This should be fixed in both places where the hand-off happens.

In UIHelper there are two places that build an intent for the next screen and forward extras from the current activity's intent. Each one checks whether BUNDLE_KEY_PREV_ACTIVITY is present. When it is, the code then calls putExtra with BUNDLE_KEY_BACK_ENABLE and reads getStringExtra(BUNDLE_KEY_BACK_ENABLE). The condition and the copy refer to different keys. So the previous-activity string never reaches the new intent, and a back-enable value, or null, is written in its place. This is probably a copy-paste slip from a neighbouring block.

I will make both places copy BUNDLE_KEY_PREV_ACTIVITY under the same key it was read from. That keeps the guard and the copy in agreement. If back-enable also needs forwarding, that belongs in its own guarded block. I should check whether one already exists near these lines, rather than folding it into this one. Because the guard ensures the value is non-null, a null is never written. A test should start a flow with a previous-activity extra set and assert that the next intent carries the same string under that key. It should do this for both code paths.